PlayMediaAction, and the similar small action classes around it, implement a callback interface with unclear names such as ad.a_2, return an unclear unit value qc.m_2.a, and use l9.w_2 helpers for null checks. That makes the code hard to read and keeps it from working directly with Kotlin code that expects a no-argument function. The action should be usable as a standard Kotlin no-argument function. Its behaviour for every kind must stay exactly the same.

Today PlayMediaAction implements ad.a_2 and overrides a(), switching on kind. Kind 0 finishes the activity. Kinds 1 to 4 build an Intent to saveAnimation, then share a tail that starts it and finishes. The delete branch sets MainActivity.isLaunchHandled, shows the "deleted successfully" string through MediaFileUtils.showToast, clears isResumed and finishes. Every path returns qc.m_2.a. The null check on getString goes through l9.w_2.k with the arguments in message-then-value order, which is easy to misread.

These interfaces are probably Kotlin's Function0, Unit and Intrinsics under unclear names. I'd rather implement Function0<Object> and override invoke() than add an adapter class that wraps each action. An adapter would leave two vocabularies in the codebase. The sibling classes (VideosResultAction, ImagesActionTask, DeleteFilesTask, DispatchingSupplier) move the same way, so callers that call a() on these objects still need a look, and switching them all together keeps the types consistent. The string check becomes Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). Note that the value comes first there, the reverse of the old helper's argument order. Every return becomes Unit.INSTANCE.

Edge cases: the shared tail after the switch must still be reached only by kinds 1 to 4, and the default delete path must still return early. A test should run each kind through invoke() and check three things: finish is called, the right Intent target and ENUM_SEND value are used, and the result is the Unit instance.